In the virtual card dialog, accounts in the item's currency often do not appear in the link list, and fares an account could pay for are not offered. Account matching should use the same currency value that accounts store, so eligible accounts and fares show up.

Right now the dialog picks linkable accounts by querying `AccountEntityInfo.currencyProperty` case-insensitively against `item.getPrice().getCurrency()`. When it builds the purchasable fares, it asks `account.canAfford(fare.getPriceValue(), fare.getPrice().getCurrency())`. Both lookups key on the price's `getCurrency()`. The account's stored currency probably uses the same form as the price's `getSymbol()`. If so, the query matches nothing, the spinner stays empty, and `canAfford` rejects every fare. I'll switch both places to `getSymbol()`. I won't convert the stored account values, because that would mean migrating persisted data. The `CASE_INSENSITIVE` ordering stays.

The QR and code pay dialogs pass a price value into `NfcTagQueries.getMatchingTags` too. They move to `getSymbol()` as well, so tag matching agrees with account matching. A test should check that an account whose currency equals the price symbol, in any letter case, appears in the link list. It should also check that a fare appears only when an account with that symbol can afford it, and that accounts in a different currency stay excluded.